When a visit or activity has no custom data, the cost widgets on the activity details screen misbehave. Labour and cost totals should still show a zero amount, and that zero should be stored the same way a computed total is. Today these methods stop early instead, so the stored value is never set. The details screen should also survive a cost summary widget that produces nothing, rather than fail while building the layout.

Both the Labour total method and the cost total method already write a zero-formatted currency into their TextViews before reading `activity.getCustomFields()`. When that map is null, they return at once. The comment I am extending does not say so, but the zero total then never reaches the tag, which is normally filled after the loop over the fields. Code that later reads the tag, probably the summary widgets that add the totals together, gets nothing where it expects a zero.

The simplest fix that keeps a single path is to swap the null for an empty `HashMap`. The loops then do nothing, hours, rate and cost stay at 0.0, and the normal tail of each method writes the zero into the tag. I prefer that to copying the tag-setting into the early-return branch, because a copy could drift from the real code.

In `doActivityDetailsLayout`, the results of `populateOrderCostSummaryWidget` and `populateTaxiCostSummaryWidget` go straight into `detailsLayout.addView`. I think these methods may return null in some cases, and adding a null child throws. I will guard both calls so the screen still builds. I should still check what those methods return when there are no fields.

A test should configure the "Findee Issue" activity code with the Labour, ServiceCall, ServiceCostSummary and OrderCostSummary widgets. It should then lay out a `WorkActivity` with no custom fields and assert that `vTotalCostTV` shows `formatCurrency(0.0)`. This checks both that the layout builds and that zero totals flow through.